In ScanMrzFragment's document-eligibility flow, two branches each create a TravelDocumentTokenFetcher in a local called `fetcher2`. One branch sends status 1 for an eligible document, and the other sends status 2 for a blocked one. The shared, meaningless name makes it hard to tell which status each branch reports. The locals should say what they represent, with no change in behaviour.

Both branches of the scan result handling build a TravelDocumentTokenFetcher from the activity's appId, hashedApiKey, timestamp, the document number, a status code, and the elapsed time from DateFormatter.elapsedSince. In the eligible branch the status is 1, and the flow then moves on to ReadChipFragment. In the blocked, non-group branch the status is 2, and a MessageDialog is shown with quit listeners. Both locals are named `fetcher2`, which suggests a second fetcher but says nothing about purpose. I'll name them after the status they send: `eligibleStatusFetcher` and `blockedStatusFetcher`.

This is a pure rename. The constructor arguments and the surrounding control flow stay exactly as they are. The two variables live in separate else blocks, so the new names can't clash. I still need to check whether anything later in those blocks refers to `fetcher2`. If it does, that reference must be renamed too, or the file won't compile. The locals may be unused after construction, with the constructor doing the work, so the rename touches only the declarations. No new test is needed beyond the existing build and flow tests still passing.